On the product detail screen, tapping the like button while logged out sends me to log in. But after I log in and come back, tapping like again still tells me to log in first, so I can't favourite the product without leaving and reopening the screen. The info line showing views, rating and favourite count should also show the rating properly as a number.

The favourite button's click handler checks `loginUserId` and passes it to `postFavourite`. That value is probably filled in once, when the fragment sets up, rather than when the button is tapped. If the user logs in through `navigateToUserLoginActivity` and then returns to the same fragment, the value is still empty, so the handler sends them to log in again. Reading `USER_ID` from `pref` inside the click handler gives the current value on every tap. Refreshing the field in `onResume` is the other option, but it leaves a window where the field is out of date. I use one local `userId` for both the empty check and the post, so the two always agree.

In `showProduct`, `ratingValue` is wrapped in `String.valueOf` before it reaches `R.string.product_info`. The format string probably has a numeric placeholder for the rating. If so, a String argument either throws or renders badly, so I pass `p.ratingValue` itself. I still need to check that placeholder's type in every language's strings file.

A test should cover this sequence: open the screen logged out, tap like, log in, return, and tap like again. The second tap should post the favourite. Another test should check that the info line shows the rating as a number.